The welcome-back screen code sits outside the app's feature packages, and its navigation call is named differently from the other navigators. It should move under the feature area with a consistent navigation name, so the splash screen keeps sending returning users with a saved account to the welcome-back screen.

Today SplashPresenter imports WelcomeBackNavigator from com.brinorel.welcome, and openWelcomeBackScreen calls openWelcomeBack with the view's context and the AuthData whenever a view is attached. The welcome-back code is moving to com.brinorel.feature.welcome. A shared navigation contract in com.brinorel.navigation declares navigateToWelcomeBack(context, authData), so the navigator's method is being renamed to match. I am probably having the relocated WelcomeBackNavigator implement that contract. I am keeping the presenter's field typed as the concrete navigator for now rather than switching it to the interface. Retyping the field would mean changing how SplashPresenter is constructed and wired, and I would rather keep this step a move and a rename.

Inside the presenter only the import and the one call site change. The view?.apply guard stays, so nothing navigates when no view is attached. I still need to update every other caller of openWelcomeBack and every import of the old package, plus any DI bindings or test doubles that name the old class. A test should pin down two things: when the session check ends in the welcome-back path, navigateToWelcomeBack gets the view context and the same AuthData, and with a null view it is never called.